The staff sent-detail screen keeps its list view, list data, adapter and the selected tab type shared across every instance of the screen. Opening a second copy, or returning to an old one, lets one screen overwrite another's state. A page-one reload can also be overwritten by a slower, older response that arrives after it. Each screen should own its own list and tab state. Only the newest reload should be allowed to fill the list, so users always see data that matches the tab they picked.

Today `mPullToRefreshListView`, `list`, `adapter` and `type` are static, so every StaffSentDetailActivity shares them. onCreate reassigns them and forces `type` back to "1", which means a new screen silently changes the view, data and tab of any instance that still exists. The callback in `initView` writes into whatever static list and adapter are current, and that can be another screen's. Making these instance fields fixes the ownership problem directly. Nothing else seems to need them statically, though I still need to check that no other class reads them through the class.

The second problem is ordering. `initView(strPage, limit)` fires `OrderRequset.getAistributeListByNetWorkUserId` and applies any response where `what == 1`, `obj` is non-null and `returnCode` is 1. If the user switches tabs or pulls to refresh while an earlier request is still in flight, the older response can land after the newer one and replace the list. I'll keep a per-instance counter, `listGeneration`, and bump it whenever page 1 is requested. Each request captures the value at send time, and the callback ignores the response unless it still matches. Load-more requests (page above 1) don't bump the counter, so they stay valid until the next reset. Cancelling the requests instead would need support from the request layer, and I'm not sure it has any. Stale responses then fall into the path that leaves the list unchanged, just as a non-success response does now.

A test should start a page-one load, start a second page-one load, deliver the first response last, and check that the list holds only the second response's data. It should also check that a page-two response still appends when no reset happens in between.